AddChildCommunicator.request takes an int parameter called productId, but the value is passed to the request as psDeviceId, while the real product id comes from the application. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds.

Right now request receives an int named productId and forwards it straight into the builder's psDeviceId. The product id field in the same builder chain is filled separately from app.getProductId(). So the parameter never was a product id. Anyone reading the signature, or a caller picking an argument, could reasonably pass a product id and end up with a wrong device id in the add-child request. I'll rename the parameter to psDeviceId and use that name where it feeds the builder. Behaviour is unchanged, since this is purely a name fix.

I'm not changing the type or adding an overload, because callers already pass the right value by position and a rename is enough. Call sites still need a look to confirm they really pass a device id and not a product id. If any of them do pass a product id, that is a real bug to fix separately. Related builders and BaseRequest get similar naming cleanups, for example AddChildRequest's accountId setter parameter.